After a successful password login, the session fields are filled in but the tokens are neither kept in the local SSO database nor delivered to the caller's callback. The host app therefore never receives the access token, expiry and id token, and login looks like it silently did nothing.

In LoginPresenterImpl, the success branch of the login response copies tokenType and deviceId into SsoSession and calls markLoaded(), and then the branch ends. There is a step to persist the tokens and forward them to the view's SSOcallback, but it is never invoked on this path. That is probably why a launchForResult caller's AccessToken callback never fires after a good password. I call SaveLoginCoroutine with expirationTime, loginResponse and obj right after markLoaded(), so the session is complete before anything reads it. This reuses the existing save-and-notify step instead of writing to SSODatabase by hand in the presenter. I add a short comment saying the call both stores the tokens and notifies the callback.

A Robolectric test should open LoginActivity through SSO.activity().callback(...).launchForResult, fill in valid credentials against the stub server, and wait for the callback. It should assert that tokens arrive with non-null values and that error stays null. A wrong-password run should still report an error and deliver no tokens.